The spinner state's counter is called `ticks`, but it is not a tick count: it is the current frame of the dotted progress text, cycling 0, 1, 2 and back to 0. The misleading name makes the animation logic harder to follow. It should be named for what it is, and behaviour must stay exactly the same.

In the tick task, the spinner branch reads `spinnerState.ticks` to decide how many "· " pieces to build: `(ticks * 2) + 1`, so 1, 3 or 5. It then increments the value and resets it to 0 once it goes past 2. The comments around this code already call it a "step", while the field name suggests a running count of timer firings. I rename the field to `step` and keep the arithmetic, the increment and the `nextStep > 2` reset as they are. This is purely a rename, so the dots string and the `TextUpdater` call are unaffected.

The field is declared on `SpinnerState`, so the declaration changes too. Any other place that initialises or reads it, probably where the spinner is created or reset, still needs a look so nothing keeps the old name. A test should drive the task through several runs and check that the text has 1, 3, 5, then 1 pieces again, and that the field returns to 0 after the third run.